Menu navigation and game state switching are driven by bare integers. The menu screen's update, draw, back-button and menu-change logic compare against 0 through 4, and callers elsewhere pass those same raw numbers to change menus or load game states. Nothing in the code says which number is the survival, loadout, achievement or options screen, so every reader has to cross-reference comments to follow the flow. A mistyped number would silently open the wrong screen. The menu and state identifiers should be self-describing everywhere they are used, with no change in behaviour.

Menu holds mCurrentMenu as an int. update() and draw() switch on it with cases 1 through 4, dispatching to mSurvivalMenu, mLoadoutMenu, mAchievementMenu and mOptionsMenu. A separate check for 0 updates and draws mMainMenu last, over the bar. changeMenu shows the upgrade-system alert the first time menu 2 is entered. The back handler closes an open alert first. Otherwise it finishes the activity on menu 0, walks back through the loadout/upgrade screens on menu 2, and for anything else calls changeMenu(0). The only clue to what each number means is a comment here and there, such as "If in the loadout menu".

The fix I want is named constants. Menu already implements Constants, so I would put MAIN_MENU, SURVIVAL_MENU, LOADOUT_MENU, ACHIEVEMENT_MENU and OPTIONS_MENU there, keeping the values 0–4. I'd also add MENU, GAMEPLAY and LOAD for the top-level states GameView uses. An enum would be cleaner, but mCurrentMenu, changeMenu(int), GameView's mWantedMenu/mWantedLastMenu, prepareLoad(int) and doChangeState(int) all pass plain ints, and the -1 sentinel for "no previous menu" or "no state yet" is woven through them. Switching to an enum would ripple into every signature and sentinel check. Static final int constants in the shared interface are compile-time constants, so they still work as switch case labels and keep the change purely textual.

The values must match exactly, because existing numbers may still be stored or passed around. The menu IDs run from 0 for main to 4 for options. Game states use 0 for the loader, 1 for the menu and 2 for gameplay. Those two ranges overlap: MENU and SURVIVAL_MENU are both 1, and GAMEPLAY and LOADOUT_MENU are both 2. That is exactly why naming matters here. I have to make sure each call site uses the constant from the right domain. prepareLoad(2) in MenuStages means GAMEPLAY, not LOADOUT_MENU. The -1 sentinels stay as literals since they mean "none", not a real menu.

Other users of these integers need the same treatment. That covers MenuMain's button handlers calling changeMenu, and MenuStages' loadout button and start-game button. In GameView it covers the mState checks, getMenu(), doChangeState, prepareLoad and the loader check before achievements update. I'll also update the comment that mentions loadState(1). Anything else passing raw numbers to changeMenu or prepareLoad probably still needs a look across the project.

Behaviour should be identical, so a test should pin that down. Each main-menu button should land on the expected screen. The first entry to the loadout menu should show the upgrade alert once. Back from a sub-menu should return to the main menu, and back from the main menu should finish the activity. Starting a stage should enter gameplay, and returning should reset to the main menu.